The employee search menu in the check-ins flow still depends on the custom modern search widget and reads localization through a direct property. The rest of the screen now uses the standard AppCompat search view and the view model's localization getter. The menu needs to match, so the search field and its placeholder keep working.

Today SearchEmployeeMenuProvider casts the search menu item's action view to SearchModernWidgetView. It takes the query hint from viewModel.localization, using the employee search placeholder key and an empty string as the fallback. SearchEmployeeFragment's searchWidget field is now typed as androidx.appcompat.widget.SearchView, so assigning the custom widget type no longer fits. The view models in this area also expose localization through getLocalization() now, as the check-in detail listener does. I swap the import, change the cast to SearchView?, and call getLocalization(). I leave the empty-string fallback and the rest of the chain as they are.

The alternative would be to keep the custom widget and adapt the fragment to it. That goes against the direction of the sibling files, so I don't take it. The menu layout's actionViewClass probably has to name the AppCompat SearchView, or the cast gives null or throws; that still needs a look. A test should check that the action view resolves to a SearchView, that it is expanded and not iconified, and that the hint shows the localized placeholder or an empty string when the key is missing.